The web payment screen, WeiPActivity, still reaches its views through the Kotlin synthetic imports generated from its layout. That mechanism is deprecated, and the module is being moved off it. The screen also still refers to the old payment helper names (the config holder, the request runnable, the WebView client and the old logging call), which the rest of the project is dropping in favour of the shared SDK names. The screen should build against the current helpers and look up its WebView and back button directly. Opening the payment page, its JS callback and its logging should behave as they do today.

Right now WeiPActivity pulls mWebView and backImageView in through kotlinx.android.synthetic.main.activity_weip. In onCreate it configures the WebView, installs PayWebViewClient and adds the "jsbind" JsInterface. It reads webPayUrl from PayConfig.getInstance()!!. If a URL is present, it logs the URL and the params with Logger.log and starts a PayRunnable on a new Thread. Other screens such as UserCenterActivity are dropping the synthetic import for lazy findViewById properties. MainActivity and GameUpdateUtil now use SdkParams, Logger.v and similar names. This screen has to follow, or it will stop compiling once the old names and the synthetics plugin go.

I'll follow the same pattern UserCenterActivity uses: private lazy vals for mWebView (WebView) and backImageView (ImageView), resolved with findViewById(R.id...). I'm not using view binding because the rest of the project isn't using it, and lazy properties keep every call site unchanged. The lazy lookup must not run before setContentView. I should check that onCreate still calls setContentView before it first touches mWebView or backImageView. The IDs in activity_weip also need to match the property names. PayConfig becomes SdkParams.getInstance()!!.webPayUrl, PayWebViewClient becomes AppWebViewClient, PayRunnable becomes PayUrlRequest, and Logger.log becomes Logger.v. The comment about the request running on a new thread gets the new name too. MainActivity just made tag non-private, and I'll do the same here. Probably the renamed helpers read the activity's tag, but that still needs a look.

To test, I'd open WeiPActivity with a configured webPayUrl and confirm the WebView loads with the params and that the jsbind callback still fires. The back button should still close the screen. With no URL set, the else branch should still run as before. Nothing should crash from the lazy view lookup.